The DNS proxy and its realtime query view currently work against the DNS library through opaque short names like a_2, b_2 and u, with fields such as l and methods such as c(). Nobody can tell from this code what a question, a response or an answer record is. That makes the logging, the EDNS client-ID modifier and the UDP proxy hard to read and risky to change. The code should use the library's normal, readable types and members, and behaviour should stay the same.

Right now the realtime adapter's QueryLogger implementation takes a b_2 for device questions and an a_2 for server responses. In the response case it checks that a_2.l is non-null and non-empty. It walks l as records of type u and adds one QueryItem per record, labelled "!: " plus r.c() and the record itself. Going by usage, a_2 is probably the DNS message, b_2 the question, l the answer section, u a record and c() the record's question. All of that is inferred from shape, not stated anywhere.

I want to move every user onto the library's real API: DnsMessage, Question, Record with its Data bound, answerSection, and getQuestion(). The QueryLogger interface has to change together with the adapter, because the adapter overrides its two DNS-typed methods. So do DNSProxyModifier's abstract modifyDNSQuestion, EDNSIdentifierModifier (OPT, Edns, EdnsOption, DnsName.ROOT, additionalSection) and DNSUDPProxy's parsing. Doing it piecemeal would leave signatures mismatched and nothing would compile. Other callers that touch these types probably need the same pass, and I still need to check them.

The behaviour must stay identical. A null or empty answerSection still adds nothing and notifies a range of zero. The per-record row text keeps the "!: question --> record" form and the true flag. Typing the loop variable as Record<? extends Data> keeps the generic bound honest, where a raw type would not. A useful test feeds handleServerResponse a message with two answer records and checks that two rows come out with the expected prefix. It should also feed a message with no answers and check that none are inserted. On the EDNS side, a test should confirm that an OPT record carrying the client-ID option lands in the additional section.